Pressing back on the welcome screen before its one-second routing delay finishes closes the screen, but a moment later the app still jumps to the guide, login or main screen and may clear the first-launch flag. Leaving the welcome screen early should open nothing and leave the first-launch state untouched.

WelcomeActivity posts a Runnable on a throwaway new Handler() with a one-second delay. That Runnable reads the first-launch flag and routes to the guide, login or main screen. Because nothing keeps a reference to the handler, onDestroy cannot cancel the pending message. So a user who backs out during the delay still gets a screen started from a destroyed activity, and probably still has isFirstIn written. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer this over checking isFinishing() inside the Runnable because nothing stays queued against the dead activity. onDestroy already runs on every exit, including the early finish for a task brought to front. The existing DemoCache reset stays where it is.

The test builds and sets up the activity and presses back. It then pauses, stops and destroys the activity and idles the main looper past the delay. It asserts that no next activity was started and that Hawk's "isFirstIn" still reads true.